The text-color extension in the binding module has an opaque alias, `e0`, and several call sites use it. That includes a TextSwitcher factory, a login config screen, and generated binding code. Readers cannot tell what it does. The opaque name should be gone, and every caller should use the descriptive `setTextColorRes`.

`TextView.e0(colorRes)` only forwards to `setTextColorRes`. That function resolves the resource through `ContextCompat.getColor` and applies it. The name `e0` says nothing about this. The cashback TextSwitcher factory's KDoc even refers to the style as "set by e0", which tells a reader nothing. I'm deleting the alias instead of adding a comment or another wrapper, because descriptive aliases already exist (`textColor`, `textColorRes`). Keeping one more meaningless one adds noise. `setTextColorRes` is the canonical name the others delegate to, so I point callers straight at it.

Removing the alias breaks every caller, so I have to update all of them. In this factory I change the import and the call, and I reword the KDoc so it no longer names `e0`. The ShanYan config import and call change too. The generated binding impls for the payment and product-list screens call `TextViewBindingExtKt.e0` directly, and those need updating as well. The binding adapter annotation or layout attributes behind them probably need a look too, so that regeneration stays consistent. Behavior is identical, so a compile check plus a test that the switcher's views get `textGray` at 12sp, single-line, is enough.